The example runner that hosts the IME under Robolectric and replays the -Dtaps tokens can only tap key labels, pick a candidate with cN, or press back. That leaves the new candidate-bar work unreachable from it: swiping a key for its digit or punctuation, holding a key, sliding across keys, pressing a popup's buttons or symbols, and the head key. I want -Dtaps to express those gestures, so these flows can be driven by hand and screenshotted.

Today ImeExample splits -Dtaps on whitespace and handles only three kinds of token: cN goes to tapCandidate, back goes to back, and anything else goes to tap. ImeHost now offers swipe, hold, slideKeys, click and tapHeadKey, so the runner only has to parse more token forms and hand them over. I'll pull out the argument once as whatever follows the first colon, and then branch on the token. head calls tapHeadKey(50). click:TEXT calls click. hold:L holds for 600 ms. slide:L1,L2 splits on commas. up/down/left/right:L become a swipe whose distance is 0.45 of the key's width or height, so the finger stays within a fraction of the key instead of using a fixed pixel offset.

The direction is negative for up and left and positive for down and right, which I work out with a simple lookup on the prefix. Order matters here. The exact and prefix checks have to come before the direction regex and before the tap fallback, so a plain label still taps. A label that contains a colon but matches no prefix also falls through to tap. ImeHost.key now matches the shown label first and then the key's own label, so swipe tokens resolve against a popup's labels too. I'll also update the class javadoc to list the new tokens. Behaviour itself is pinned down by CandidateOptionsTest through ImeHost. This runner just needs to be checked by hand with a few token strings.